The home-screen summary code is hard to follow because its names don't match what it does. The presenter that loads today, week, month and year totals talks to a view contract named after weigh counts. Its "show weigh count" callback actually only turns on a period's loading bar. The week slot (type 1) calls a server method named for daily statistics. Every callback also casts the view even though the presenter is already typed. I want names that say what each piece does, with no change in behaviour, so the next reader doesn't mistake the week request for a daily one.

Today SummaryPresenter extends WeakViewHolder<WeighCountView>. In onPreExecute it casts get() to WeighCountView and calls showWeighCount(type). MainFragment's implementation uses the 0 to 3 index to pick a ProgressBar, so the call is really "show this period as loading". In doInBackground, type 0 asks for statistics on today's date, type 2 asks for monthly statistics, and type 1 calls ServerApi.getDailyStatistics, even though slot 1 is the week. In onPostExecute it refreshes the dates and calls showStatistics with the success flag, or with false and null when there is no response. The casts are probably redundant, because the holder's get() should already return the generic type. They hide the contract instead of stating it.

I'll introduce a dedicated view interface in the presenter package that extends BaseView. It has one method for the per-period loading state and one for showStatistics with a success flag, the period and the statistics. SummaryPresenter becomes typed on it and drops the casts. Simply renaming the method on WeighCountView was an option, but that name still describes the wrong thing. I still need to check whether anything else implements or references WeighCountView before retiring it. MainFragment has to switch its implements clause, its import, the overriding method name and the comments that refer to the old name. The ServerApi method becomes getWeeklyStatistics with its body untouched, so the same request goes out for slot 1. The same cast removal is worth doing in the other presenter tasks while I'm here.

This is a rename, so behaviour must stay identical. A test should pin down four things. The loading callback receives the task's type. Slot 1 still calls the weekly method. A null view skips both callbacks. The failure path still delivers false with a null body.